Cached ad assets sometimes fail to download, because the URL is altered before the request is sent. Separately, when the index file sits inside a subdirectory, it is found and then lost again as the scan goes on. Both should work reliably, so cached ads load.

In getCacheByte, the path goes through Uri.decode before it becomes an HttpGet. When a caller passes an already-encoded URL, decoding it turns sequences like %20 back into raw spaces or other characters. The HttpGet constructor probably rejects those or sends them malformed, so the download returns null. Encoding is the caller's job, so the fix is to hand the path through unchanged rather than decode it here. Callers that relied on the decode should still get a look.

In the directory scan, when a subdirectory yields a non-null indexFilePath from the recursive getIndexFilePath call, the loop keeps going. A later directory can then overwrite the result with null. I want to stop as soon as a non-null path is found, matching the existing break for the file case. Tests should cover a URL with percent-escapes, and an index file placed in an early subdirectory followed by an empty one.